When a programme details image fails to load, the details screen currently acts as if the programme had expired. Instead, a failed image should only restore the title's normal margins, and a successful load should change nothing. Image callbacks should also move to Picasso's standard callback interface.

Today ProgramDetailsEventListener implements com.squareup.a.m, whose method names a() and b() are unclear. Its b() calls activity.notifyExpiry(), and a() does nothing. The sibling callbacks show that b() is the failure path, since they fall back to other images there. So an image error on the details screen ends up sending an expiry notice. That is the wrong response. The layout only needs its title margins put back, because there is no image to make room for.

I'll switch the listener to com.squareup.picasso.Callback with onError and onSuccess. onError will call the static ProgramDetailsBaseActivity.resetTitleMargins(activity) instead of an instance method, and onSuccess stays empty. NoOpEventListener and the other callback classes need the same interface and renames. ProgressHideCallback should also hide its spinner on success, not only on error. A test should check that an image error resets the margins without triggering expiry, and that success leaves the activity untouched.